When the app lists the camera card's folders to offer as choices, an "upgrade" folder appears next to the real recording folders. It is a system folder, like lost+found, crash and cache, which are already hidden. It should be hidden too, so users only pick actual recording folders.

In FTPAsynDao, the loop over the FTPFile entries adds a name to ftpF only if the entry is a directory and its name is not "lost+found", "crash" or "cache". Any other directory, including "upgrade", goes into the choice list. The simplest fix is to add one more exact-name exclusion to that same condition and update the comment above it, which names the reserved folders. I'll keep the match exact and case-sensitive, as the existing checks are. A folder called "Upgrade" or "upgrade2" would still be listed, which is consistent with the current rule.

A set of reserved names would be cleaner, but a fourth check keeps the change small and matches the current style. This loop probably isn't the only place that lists folders, so other listing branches may need the same check. A test should set up a card with crash, lost+found, cache and upgrade directories plus a real day folder, and assert that only the real folder is offered.